The permission-denied dialog is imported under the alias ConfirmDialog. That name belongs to a different dialog elsewhere in the codebase, so readers can easily mistake one for the other. Calls should use the dialog's real name, PermissionDeniedDialog, without changing behavior.

The file imports app.ui.dialog.PermissionDeniedDialog as ConfirmDialog. showPermissionDialog then constructs ConfirmDialog(this, type) and implements ConfirmDialog.OnConfirmListener, whose onConfirm sends the user to settings. There is also a real app.ui.core.dialog.ConfirmDialog used in other parts of the project, so the alias hides which class is actually in play. That confusion is the whole problem. Nothing is functionally wrong. I'll drop the alias and refer to PermissionDeniedDialog directly, both at construction and in the listener interface. The alternative would be renaming the real class, but that touches unrelated code, so I'll leave it alone.

The TipDialog alias for PermissionTipDialog remains, and PermissionInfoDialog is already imported by its own name. I'm only cleaning up the misleading alias in the same way other files are getting their aliases removed. Since this is a pure rename with no behavior change, a compile check is enough. A quick manual check can confirm that tapping confirm in the permission dialog still opens settings.